When a teacher re-publishes a homework that has not started yet and picks a different target class, the server keeps the old class. Only the name and the other fields update. Re-publishing should deliver the homework to the newly chosen class and its students.

Today rePublish builds the call to rePublishHomework from params[1] and params[3] through params[14], skipping 0, 2 and 12. Its own comment says classId sits in slot 2 and is only logged. The HomeService method has no classId field either, so the createExercise request carries isPublic, name, id and the rest, but never the class. Whatever target the teacher picks, the stored homework keeps its previous classId. I'd rather send the class than work around it on the client, because the UI already collects it into slot 2.

So I add a classId form field to rePublishHomework, right after isPublic. I pass params[2] in that position, which makes 13 values sent. I update both doc comments to match. The 15-slot layout stays, and slot 14 still has to exist. The caller probably already fills slot 2, but I still need to check that. A test should create an unstarted homework, rename it, choose another class and publish. It should then assert that the stored name changed and that classId now points at the new class. It should also check which students end up with the homework.